The quick-search call subscriber is hard to read because of its names. The constructor takes `fragment0` and `vo` and copies them into fields. The success callback's result is called `t`. The two dialog button lambdas use `dialog1` and `dialog12`. The fleet call subscribers are being cleaned up to use meaningful names, and this class should match them. That keeps the two nearly identical call flows easy to compare and maintain. Nothing the user sees may change: the same checks, toasts, confirm dialog, call-record request and dialer launch must happen as they do today.

Today `QuickSearchCallPermissionSubscriber` takes `fragment0` and `vo` in its constructor and assigns them to the `fragment` and `model` fields. In `onSuccess(t)` it reads "panduan". If that value is non-blank and not "123", it shows a toast and stops. Next it reads "user" and shows "未找到联系方式" if there is no mobile. Otherwise it opens a confirm dialog. The "是" lambda names its dialog `dialog1`. It posts a call record and, on success or error, dismisses `dialog1`. The "否" lambda names its dialog `dialog12` and just dismisses it. The behaviour is fine; only the names are opaque.

I will give the constructor parameters the same names as the fields and assign through `this.fragment` and `this.model`. Keeping `fragment0` would avoid the `this.` qualifier, but the numbered suffix is what I want gone. The fleet subscriber now uses the `this.` pattern too. The result becomes `result`, as in `FleetCallPermissionSubscriber`. Both button lambdas take `dialog`.

Two lambdas can share the name `dialog` because their scopes are separate. The inner anonymous `ProgressLoadingSubscriber` in the "是" lambda refers to `dialog` in `onSuccess` and `onError`. It now captures the "是" lambda's own `dialog`, which is still effectively final. I need to check that no field or local in that anonymous class, or in its `ProgressLoadingSubscriber` supertype, is called `dialog`, since that would shadow the captured one. The inner `onSuccess(ResultBody data)` keeps `data`, so it does not clash with the outer `result`. Inside the lambdas, `fragment` and `model` still resolve to the fields. The constructor parameters are out of scope there, so renaming them changes nothing. The string keys, "123", the toast texts and the dialog prompt stay exactly the same.

Nothing outside this class has to change, because only parameter and local names move. There is no new behaviour to test. A regression check should confirm four things. The toast appears for a non-"123" "panduan". The toast appears when the user has no mobile. Confirming records the call, dismisses the dialog and opens the dialer with the mobile number. Declining only dismisses the dialog.